The photo picker's selection code is hard to follow because its names say the wrong thing. The field holding the number of pictures the user has already chosen is called totalCount, the field holding the most pictures allowed is called startIndex, and the checkbox callbacks take a bare boolean named b. Anyone changing the selection limit or the "完成(n/max)" counter has to work out what each name really means first. The names should say what the values hold, and the comments should match. What the picker does for users, including the limit, the toast and the labels, must stay exactly as it is.

Today the grid checkbox listener, like the pager's listener, refuses a new check when selectedPhotos.size() plus totalCount is at least startIndex. It then shows "最多选择%d张图片" with startIndex as the number and unchecks the box. Unchecking runs the listener again with the flag false, so the tag is not in the set and only the two finish labels are refreshed. Those labels show "完成(selected+totalCount/startIndex)" and are enabled while the sum is above zero. In the activity, totalCount is filled from the "Picture_Count" extra. So it is a count of pictures already picked, and startIndex is plainly the maximum. Neither name fits, and a comment like "may not go past startIndex" reads as if it were about a position.

I am renaming the activity fields to pictureCount and maxPictureCount and the callback parameter to isChecked, which is the name Android uses for that argument. I considered leaving the fields alone and adding getters, or only fixing the comments. But the helper classes read these package-private fields directly in many places, and a straight rename keeps this a refactor with no change in behaviour. On the caller side the field feeding "Picture_Count" gets the same pictureCount name, so the value is called the same thing on both ends. The extra's key string stays as it is, so the two screens still agree.

Every reader has to change together or the build breaks. That means this listener, AlbumCheckChangeListener, PhotoLoadResultRunnable, the activity and the item click listener, and probably others that touch the fields, which still need a look. While I am in the activity, the two back-binding methods have names that do not match the buttons they bind. I am renaming them to bindHeaderBack and bindTitleBack. The >= comparison, the > 0 check, the toast text and the label format all stay the same.

A test should pin the limit: with a limit of 9 and 9 already counted, checking a tenth is rejected, shows the toast and leaves the box unchecked. It should also pin the labels, for example 2 selected plus 1 out of 9 reads "完成(3/9)" on both the footer and the header. At zero, both labels read "完成" and are disabled.